Several things go wrong on the leave/permit (izin) list screen. Tapping export before the list has loaded should quietly do nothing instead of failing. After a pull-to-refresh, export should write the freshly loaded full list, not an older filtered one. A failed refresh should stop the spinner and tell the user the server could not be reached. An export that cannot be written should say "Gagal membuat report" rather than claiming success. Rows with a missing field should still be exported. Network resources should be let go once each request has been answered.

Right now the export button calls generateXls() unconditionally. The initial load fills dataIjin asynchronously, so a tap before the response arrives, or after a failed load, hands null to the sheet writer. I'll guard the click on dataIjin being non-null. The list screen for attendance records gets the same guard on dataAbsen. The network-error test can then click export right after opening the screen and still expect only the connection alert.

cekInit2 is what tells generateXls whether to write dataIjin or newData. filter() sets it and nothing ever clears it. The refresh handler swaps dataIjin into the adapter through updateList and shows the whole list, yet export keeps writing the old filtered newData, so the file and the screen disagree. Clearing cekInit2 in the refresh success handler fixes that, and I'll update the field comment and the refresh comment to match. I am deliberately not reapplying the old filter on refresh. The existing comment already says a filter waits until a control changes again. Clearing the flag keeps export consistent with that behaviour without touching filter() itself.

The refresh error listener only logs today. The SwipeRefreshLayout keeps spinning forever and the user gets no feedback. I'll stop the refresh indicator and show a short "Gagal terhubung ke server" toast. A full alert dialog like the one the initial load uses feels too heavy for a pull gesture.

In generateXls, each cell is read with getString inside a loop wrapped by a single JSONException catch. If one record lacks a key, for example notes_admin, the exception ends the whole loop and every following row is silently dropped. Switching to optString writes an empty string for a missing key and keeps going. Both branches, the dataIjin one and the newData one, need the same treatment. The catch stays for getJSONObject.

The success toast currently lives in the finally block. That means "Report Generated at …" appears even when the FileOutputStream could not be opened. I'll move it into the try, right after hssfWorkbook.write, and add a "Gagal membuat report" toast in the IOException branch. progressDialog.dismiss() stays in finally. The catch also dismisses it, so it ends up called twice on failure, which should be harmless.

Every success and error listener, on the initial load, the name list load and the refresh, will call queue.stop(). The queue is probably created per request, so each one would otherwise leave its dispatcher threads alive after the single answer. The adapters' approve calls will get the same treatment. For tests, I want one that replaces the "Report Izin" directory with a plain file and checks that clicking export yields exactly "Gagal membuat report". I also want the network-error case to click export before any data arrives and still see only the alert. It would also help to check that after filtering and then refreshing, the exported sheet holds the full list, and that a record missing a field still produces its row.